The error branch of the cache service builds its error broadcast inline, duplicating the action string, category and extras used elsewhere. The error broadcast for a failing file should come from one shared place so receivers always get the same action and extras.

When the incoming intent carries a non-empty error message, the service currently builds a new Intent right there. It sets the ERROR broadcast action and the default category, puts the message and the source URI (fromUri) into the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. If the message is null or empty, it falls back to broadcastError(). The inline copy hard-codes the full action and extra keys, so any later change to the error broadcast has to be made here as well, and the copies can drift apart.

I want to route this branch through a helper that takes the URI and the message. Before I do, I need to confirm that the helper sets the same action, category and both extras, and sends through the same broadcastManager, or receivers will see different intents. The local named filename actually holds the error message, which is confusing, but I am leaving the name alone. The null or empty fallback stays as it is. A test should pin down that a non-empty message still produces an ERROR broadcast carrying both the message and the file URI, and that an empty message still takes the plain broadcastError path.